The contact section of the complete-address page, which holds the name field, the sex choice and the phone input, no longer fits the phone input view it sits on. That view's interface has changed: how a typed number is reported, how a switch between mobile and landline is reported, and how the phone text is read and written. The section needs to follow the current interface so that it builds again. Typing a number, focusing the landline field, switching the phone type, filling in a chosen contact and clearing the form should all behave as before.

CompleteAddressPhoneView talks to LinePhoneEditView in four ways. It registers an AfterTextChangedListener whose afterTextChanged forwards the text and phoneView.isPhoneFocused to listener?.onPhoneInput. It installs a type-change callback through setPhoneTypeChangedListener with a trailing lambda. It reads phoneText when the landline field gains focus, and it assigns phoneText when filling from an item, when clearing the form and when resetting to a phone or telephone. The phone view now offers a PhoneNumberListener with onPhoneNumberChanged in place of the old listener. It probably exposes phoneTypeChangedListener as a property holding a function, and it has explicit getPhoneText and setPhoneText. The old calls no longer line up with any of these, so every call site has to follow.

I am keeping this purely mechanical. I could add shims on LinePhoneEditView that keep the old names, but that leaves two ways to do the same thing, and this class is the caller I own. So I implement PhoneNumberListener, assign the lambda to phoneTypeChangedListener, and call getPhoneText() and setPhoneText(...) where I currently use property access. The callback bodies stay the same: onPhoneInput still gets isPhoneFocused, onPhoneTypeChanged still gets showTelePhone, and onPhoneOrNameFocused(1, ...) still fires only while isLandlineFocused. What needs checking is that setPhoneText keeps the semantics of the old setter. An empty string clears the field, and item.uid is only written when it is not empty. It also matters whether setting the text triggers onPhoneNumberChanged the way the old setter triggered afterTextChanged, because listeners may depend on that.

Other callers of LinePhoneEditView probably need the same update. A test should cover several things. Typing reaches onPhoneInput with the current focus flag. Toggling the phone type reaches onPhoneTypeChanged. Focusing the landline field passes the current phone text along with 1. Filling, clearing and resetting leave the expected number in the field.